The multi-line text view that folds long text with a trailing "..." and a "more" label has two problems. It keeps the first shortened text forever, so calling setContent with a different string still shows the old fold. It also trims the last line too aggressively, cutting off characters that would fit. Each new content should be folded correctly and keep as much text as possible.

Right now setContent only stores content and calls setText. Inside onMeasure, simpleContent is computed only while it is null, and nothing ever resets it. So when the view is reused, for example in a list, and given new text, the fold from the first string sticks. I will clear simpleContent in setContent, but only when the new string differs from the current one according to TextUtils.equals. Setting the same content again should not force the shortened text to be recomputed. The comment in onMeasure then needs to say that simpleContent is recomputed when new content is set.

The trimming loop has a separate bug. Each pass calls substring on the already-shortened content with an index that keeps growing, so it removes 1, then 2, then 3 characters, for totals of 1, 3 and 6. That overshoots and drops characters that would have fit next to "..." and the "more" label. I will keep the original line and cut it to original.length() - index, so exactly one more character goes each pass. If the line gets short enough, index can exceed its length, and I should probably check that SafeString.substring handles that. Tests should check that new content refolds, that repeated identical content keeps its fold, and that trimming stops at the longest prefix that fits.